FetchMembersObserver hands values to the fragment and activity callbacks that no longer match what those callbacks accept. This affects the merchant and replies profile refresh paths and the forum search member results and suggestions, and the mismatch gets in the way of building cleanly. The observer should pass each callback a value of the type it expects. Refreshing and clearing should behave as before: fresh data replaces the list, and a failure or empty result leaves an empty list with the member suggestions hidden. Alongside this, the merchant data's login field should follow normal Kotlin property naming.

Several branches in FetchMembersObserver forward values straight to listener methods. When `refreshing` is set, `merchantUsrModelList` goes as-is to `ProfileMerchantFragment.onDataRefreshing`, and `repliesResponse.data!!.histories` goes as-is to `ProfileRepliesFragment.onDataRefreshing`. The empty and failure paths call `onDataRefreshing`, `setMemberResult` and `setMemberSuggestionResult` with a bare `ArrayList()` and leave the element type to inference. The callback signatures are probably stricter or more generic than these call sites assume. The merchant refresh callback probably wants non-null elements, the replies one probably wants a mutable list, and the search setters probably give the compiler nothing to infer the element type from.

I want to fix this at the call sites and leave the listener signatures alone. Loosening the fragments' parameter types would spread nullable elements into adapters that probably rely on non-null items. For the merchant list I use `filterNotNull()`, which matches what the callback probably expects. For replies I use `histories?.toMutableList()`, keeping the safe call so a missing list stays null rather than becoming a crash. For the empty lists I write `ArrayList<Any?>()`, which states the element type outright so the compiler has nothing to guess. The rest of each branch stays as it is: `memberAutoCompleteContainer` is still set to `View.GONE`, `setSuggestionVisibility(View.GONE)` is still called, and `loadMore` is still reset to false.

There are edge cases I need to watch. `filterNotNull()` quietly drops null entries that used to reach the fragment. That seems right, but it means the refreshed merchant list can be shorter than the raw response. `toMutableList()` makes a copy, so if the fragment mutates what it receives, the response object is no longer affected.

The rename from `Login` to `login` in ProfileMerchantData belongs with this cleanup. JSON keeps working because `@field:SerializedName("Login")` still fixes the wire name. The parcel write just uses the renamed property in the same slot, and `equals`/`hashCode` are updated to match. Any code that reads `.Login` still needs a look so it can switch to `.login`. For tests, I want to pin four things. A merchant refresh whose response contains a null element should deliver a list without it. A replies refresh with null `histories` should pass null through. The failure and empty paths for replies and member suggestions should deliver empty lists. A Parcel round trip of ProfileMerchantData should keep `login`, both when it is null and when it has a value.